The pass panel needs the picked odds of a bet laid out exactly like its bet code: the same pass and the same match order, bankers marked with "#". Today the bet code can only be built with option ids, never with their odds, so the odds cannot line up with the code they belong to.

Right now getBetCode writes the lot number and the pass, where "串" becomes "*" and anything else becomes "1*1". It then writes each match with a "#" prefix if it is a banker, its teamId and a colon. After that come the picked option ids from selectedStateMap, sorted through a TreeMap. That map already holds each option's odds as its value, so an odds string only has to write the value where the key goes now. The BetRules interface wants a buildOddsCode next to buildBetCode, and a second copy of the builder would let the two shapes drift apart. So I'll move the body into one private builder with a flag and keep getBetCode as a thin caller. The new odds method calls the same builder.

Edge cases: the odds version must keep the ascending option-id order, or its values won't pair with the codes. Values are written as stored, so a null odds value would come out as "null". That probably needs a look where picks are made. The adapters' buildOddsCode still has to call the new method. A test should take one match with a banker and several options and check that the codes and the odds come out in matching positions.